Across the app, SharedPreferences are opened with a bare 0 as the mode. Examples are the version-code helpers in the activity, the tracker, and the launcher/request prefs. Readers have to know that 0 means private storage. The wanted outcome is code that says its intent outright, with stored data and behaviour left unchanged.

saveVersionCode and getSavedVersionCode both call getSharedPreferences("main_prefs", 0). Android defines Context.MODE_PRIVATE as 0, so naming the constant changes nothing at runtime. The same file is opened with the same mode. The "versioncode" key and its default of 0 stay as they are. checkVersion still treats an unset value as a new user, and apply() still writes asynchronously. The only gain is readability. A bare 0 looks like an arbitrary flag and invites someone to "fix" it to something else.

I could pull the literal into a shared helper or a field. But the other call sites each use their own file name: usage_events in AppTracker, component_prefs in ComponentRegistrar, home_prefs, and request_prefs. Naming the standard framework constant in place is the smallest clear step. It belongs with the related cleanups that replace magic numbers elsewhere, such as the ViewPager scroll states and MATCH_PARENT layout params. No new test is needed beyond confirming that a saved version code reads back the same as before.